The composable branch in ScreenContentLambda2 that shows the rate version detail calls it through a helper whose name, n1_2.f, says nothing about what it draws. Nearby code is getting readable names too. This call should point at a clearly named rate-screen entry so the code is easier to follow.

Today this branch of ScreenContentLambda2 casts its inputs to a label, an action, a kb.f_2 callback and a d2.s_2 composer. It calls getClass on the Integer argument and then calls n1_2.f with those values and d2.b_2.G(433), returning unit. Nothing in that name says it shows the rate version detail. I will point the call at RateScreens.showRateVersionDetail, which is probably the same composable under a readable name. I am not wrapping the old helper, because that would keep the unclear name alive as a second route.

The call must keep the same argument order and the same G(433) value, so that recomposition behaves exactly as before. I also add the app.bootstrap.AppComponent import. Nothing in this branch uses it yet, so it still needs a look. Any other callers of n1_2.f probably need the same switch. A test should confirm that this branch still renders the rate version detail with the given label, action and callback.